Filling in the social contract (partners and capital) for an alvará request that was made directly in the portal fails. Such a request has no RedeSim company record. It should keep the partners already given on its own contract, so portal requests can go through.

Right now preencherContratoSocialBySolicitacao looks up the RedeSim SOLICITACAO record for the request's protocol. It then calls getArquivoDadosEmpresa on the result straight away and reads the partner list from the normalized JSON. For a request opened in the portal there is no such record. The lookup probably returns null, so the dereference throws and the whole fill fails. The partners for these requests already live on the request's own contract, so the right response is to return the solicitacao untouched when the lookup comes back null. Rebuilding partners from some other source makes no sense when no company file exists.

The address helper has the same assumption and needs a matching guard: a null enderecoJson there lets the imobiliário supply logradouro, bairro and CEP. A test should run a portal request with no RedeSim row and check that it comes back with its contract and partners unchanged and no exception. It should also check that RedeSim-backed requests still get their partners from the file.